The tag-list adapter exposes a pair of methods whose names end in "1". These methods set a tag and then remove it from the list. The names say nothing about what the methods do, so anyone reading the subscribe-tag screen's code has to open the adapter to understand it. The methods should have descriptive names that make clear they remove a specific tag, with no change in behaviour.

In DragAdapter, setRemove1 stores an AdeptTag. remove1 then calls channelList.remove with that tag, resets remove_position to -1 and sets isListChanged. The activity uses the pair in three places. Two are when a tag moves into the user list, and there otherAdapter is called. The third is when a tag moves out to the other list, and there userAdapter is called. The "1" suffix is unclear, and it hides that these calls remove by tag value rather than by position. I'm renaming the pair to setRemoveTag and removeTag, so each call site reads as "drop this tag". I'm keeping the two-step set-then-remove form instead of merging it into one method with a parameter. That keeps the change a pure rename and does not touch the stored adeptTag field.

The adapter's comment that refers to the setter also needs updating. Every caller has to change at the same time, so I still need to search the project for any other callers of the old names. Behaviour must stay exactly the same. A test should confirm that adding a tag to the user list removes it from the other list, and that removing it from the user list drops it from the user adapter. In both cases only the first equal tag should be removed.